When I publish an article, pick a place, and then open the place picker again, the place I chose is not marked. The picker should come back with my previous choice highlighted, as the comments in the article screen already promise, so I don't lose track of what I selected.

In onActivityResult the article screen reads the returned PoiInfo with getParcelableExtra("AddLocationActivity"). It then reads selectLocationFlag with getIntExtra under that same "AddLocationActivity" key, defaulting to 0. That key holds the parcelable, not an int, so the flag probably always falls back to 0. The next launch of AddLocationActivity then receives 0, and the earlier row is not marked.

AddLocationActivity exposes a MSG_FLAG constant, which is probably the key it uses for the selected index. I'll read the flag from AddLocationActivity.MSG_FLAG instead of inventing a string, so the two screens share one key. The field comment needs the same correction. A Robolectric test should open the picker from the article screen with two places, click the row at index 1, and feed the result back. It then reopens the picker and asserts that the adapter index is 1.